In the alarm type selection list, unselected rows have their caption tinted with the option text colour, but that tint never goes away. When a row is selected, or when a recycled row view is reused for a selected item, the caption keeps the grey option colour. Selected items should always show the normal caption colour so the selection state reads correctly while scrolling.

In getView, the adapter reuses convertView through a ViewHolder. In the unselected branch it sets the choose image to nothing and calls setTextColor on alarmType with R.color.optiontext_color. The selected branch only sets the check image and never touches the text colour. Once a row view has been drawn unselected, its TextView keeps the option colour for good. Later selections and recycled views therefore show the wrong colour. This is the usual recycling rule: every property set in one branch has to be reset in the other.

To reset it I need the colour the layout originally gives alarmType. Hardcoding a colour resource would duplicate the XML and drift from it. So when the holder is first inflated I capture alarmType.getTextColors() as a ColorStateList in the ViewHolder, before any tint is applied, and restore it in the selected branch. This also keeps any state-based colours defined in the layout. A test should check that a view that is bound unselected, then bound again selected, shows the original text colours. It should also check that unselected rows still use optiontext_color.